The DIDL item class used by the list screens has accessors whose names don't match what they return. The one called a "host name" actually returns the item's reference ID (refID), which the delete-selection screen and the browse menu pass to Browse as an object ID. The one called a "UDN" returns the item's resource-info list. Comments repeat the wrong wording, so readers misunderstand the code and misuse it. I want the item type and its accessors named for what they represent, with comments to match. Behaviour must stay the same everywhere the item is used.

In SelectDeleteListActivity, loadItemDetails takes the wrapped item and reads getHostName() into a variable called uuid. If that value is null, or isDeletableDmp says the item is already deletable, it reports false through the callback. Otherwise it submits a Browse on the selected device's UDN, using that value as the object ID and DmpItem.REQUESTED_PROPERTIES. The comment says it "browses only items with a host name". SelectableItem.getResInfoList returns dmpItem.getUdn(), which has the type List<ResInfo>. So in both places the accessor name is wrong about the data. One is a refID used as a Browse object ID. The other is a list of resources, not a device identifier. The class name DmpItem also says little about what the object is: an item built from a Browse result.

The cause is only naming. I rename the type to BrowseItem, getHostName to getRefId, and getUdn to getResInfos, then update every caller. I could leave the old names and fix the comments, or add correctly named methods that delegate to the old ones. Either way the misleading names stay available and keep getting used. A clean rename takes more edits, but each call site then reads correctly. Callers are spread over several classes, so this has to be one sweep.

In this file that covers the currentItem field, the parameter of isDeletableDmp, the override of openItem and its @see Javadoc, the cast in the loop that wraps incoming ListItems in SelectableItem, and SelectableItem's field, constructor and getDmpItem return type. I leave the field name dmpItem and the method name getDmpItem alone. Renaming them would spread the change into code that only uses SelectableItem, and the Javadoc still reads "DMP アイテム". They can be cleaned up separately. The comment in loadItemDetails changes to say it browses reference items (refID), and the SelectableItem comment refers to BrowseItem.

Outside this file, the abstract openItem in DidlObjectListActivity and its parentItem and selectedItem fields need the new type, and so do createItem's result and the cast in onItemActivated. BrowseMenuItem reads the refID as its Browse object ID and its comment needs the same fix. ResourceDownloader passes the resource list to HttpGetResSelector.isValidSelection and SecureDownloadResSelector.hasRestrictedItem, and its comments talk about "the item's UDN". RestrictedDmpItem is assigned to a BrowseItem variable, so it probably subclasses the renamed type. I still need to check that and any other subclasses or overrides of the old accessors.

The edge cases must keep their current outcome. A null refID still short-circuits to callback.onResult(selectableItem, false) with no request. An item that is already deletable still gets no Browse. isDeletableDmp still returns false when no device, or no device UDN, is selected. The Browse still targets getSelectedDevice().getUdn() with the playlist headers from DmpHelper2. Only the source of the object ID changes name.

Tests should pin down that behaviour. Given an item with no refID, the callback gets false and nothing is submitted. Given an item with a refID that is not deletable, a Browse is submitted using that refID as the object ID and the requested-properties constant. getResInfoList returns the same list as the item's getResInfos. On the download side, isDownloadable and isSelectableResource should give the same answers as before for items with valid, invalid and restricted resources.